The Javadoc comments on the DriverTest methods begin with labels like "J1:" and "J2:". These labels mean nothing to someone reading the test on its own. The comments should describe only what each test checks, so the documentation reads cleanly without unexplained shorthand.

In DriverTest, the comments above connectsThroughDriverManager and dataSourcesAndPools start with "J1:" and "J2:". After those labels comes a useful summary: opening a connection by URL, the driver named in metadata, other prefixes rejected, data sources, pooled connections with their listener, the JNDI round trip, and clearPool. The labels add nothing a reader can act on inside the test. They probably point to some outside numbering, and a reader can't follow it from here. I drop the prefix and capitalise the first word so each sentence still starts properly.

I could rename the tests or add a legend for the labels, but the method names already describe the tests well, so removing the labels is the smallest clear fix. Only comments change, so test behaviour stays the same and nothing new needs testing. The other tests in the file still need a look for the same style of prefix, so the wording stays consistent.